When a request that uses the dialog callback fails, for example because the connection is refused, the loading view stays on screen. Only normal completion hides it. A failed request should hide the loading view before the error is reported, so the user is not left with an endless spinner. Offline requests should still never show a loading view.

Today onSubscribe calls onStart and then returns early in the offline case, so view?.showLoading() is skipped. Otherwise it shows the loading view. The only place dismissLoading is called is onComplete. In RxJava an error terminates the stream without onComplete, so after a ConnectException or timeout the dialog never goes away. The fix belongs in onError, which is the global error handler. It should dismiss the loading view, but only if the loading view was actually shown. Otherwise the offline path would call dismissLoading on a view that never showed loading. Tracking a flag set right after showLoading is simpler than re-checking network state in onError, and that state could have changed in the meantime. I dismiss before the toast and failure handling so the order of events is consistent. The onComplete comment needs updating to match.

A test should subscribe an online callback to Observable.error(ConnectException("refused")). It should assert that the events are loading, then dismiss, then the failure with message "refused". The existing offline test should keep passing with no loading and no dismiss.